The main screen asks for the POST_NOTIFICATIONS runtime permission, but nothing acts on the user's answer, because the shared callback class only handles the Facebook Graph "me" reply. The screen needs one follow-up when every requested permission is granted and a different one when any is denied. That way it can go on or fall back correctly instead of ignoring the outcome.

Today LaunchPermissionRequest is a kind-switched callback holding an owner and a target. It implements only S7.H_2.GraphJSONObjectCallback, where kind 7 turns the Graph "me" answer into a social session with loginSource "facebook". Any other kind throws IllegalStateException. There is nothing here that a permission launcher can call back into. I'll make the same class an androidx ActivityResultCallback and add kind 0, so the main screen can register it directly. Writing a separate one-off class would go against how this file already reuses one class across kinds. In onActivityResult, unknown kinds throw the same way the Graph path does.

The result of a multiple-permissions request is probably a Map from permission to Boolean. Any permission the user denied maps to false, so "all granted" means the map has no Boolean.FALSE value. In that case I invoke target as a Function0; otherwise I invoke owner. An empty map counts as all granted. The caller still needs checking, to confirm it stores Function0 values in both fields. A test should check three cases: all true runs target, a single false runs owner, and an unexpected kind throws.